The dialog that lets a user adjust transfer receipt item amounts is hard to read and maintain. Its layout setup uses numbered names like layoutParams1 through layoutParams9 and layout1, so nobody can tell which params go with which view without tracing every use. The amount field is called editText even though it is a plain TextView, and the step helpers call an ItemAdjustment an "inventoryTraceItem". I want names that describe each element's role, with the dialog's behaviour and appearance unchanged. That way future edits to this screen don't start with decoding it.

The fragment builds each item's block in code. An inner vertical container holds a row with the "quantity" caption and the formatted quantity. Below it sits a vertically oriented container with a 45dp-tall horizontal row. That row has the item name, which takes the remaining width through weight 1, then a minus button, the amount view and a plus button, each a 40dp square. A spacer TextView closes the block. The decrementAmount and incrementAmount helpers step the amount by 1, stop at 0 or at item.quantity, and write it back with "%.2f".

All of that works. The trouble is the names. The LayoutParams objects are numbered 1, 2, 3, 4, 5, 8 and 9, with gaps. A reader has to jump back to each declaration to learn that layoutParams9 is the 40dp square and layoutParams3 is the 45dp row. One comment even points at "layoutParams9" by name to explain the sizes. layout1 is the container that holds the amount row and the spacer. editText is a TextView, not an EditText, which misleads anyone reading the click lambdas. The helpers' first parameter is an ItemAdjustment but is named inventoryTraceItem, a term that matches nothing else in the method.

I'm going to rename only, and pick each name from its job. layoutParams1 becomes fullWidthParams, layoutParams2 wrapParams, layoutParams5 (the one with the top margin) marginTopParams, layoutParams3 rowParams, layoutParams4 nameParams, layoutParams9 squareParams and layoutParams8 spaceParams. layout1 becomes amountContainer and editText becomes amountView. In both helpers, inventoryTraceItem becomes adjustedItem.

The code hints at a deeper cleanup. spaceParams is configured exactly like fullWidthParams, and the repeated applyDimension calls could be pulled into a helper. I'm deliberately not merging params objects or restructuring. Merging would change which views share a LayoutParams instance, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading the names. Any structural or visual change deserves its own review.

A few things need care. The amount view is declared before the minus button so both lambdas can capture it. After the rename it must still be declared there and stay effectively final, and both lambdas must reference the new name. The comment that mentions layoutParams9 has to say squareParams, or it will point at nothing. The other comments describe behaviour, not names, so they stay as written. Both helpers are private, so their parameter rename cannot reach callers outside this class. The remaining names, such as layout, linearLayout, innerContainer, caption, value, textView, btnMinus, btnPlus and space, I leave alone to keep the scope tight.

Since nothing should change at runtime, a test should pin down the current behaviour. In the built view tree, each item's row should be ordered name, minus, amount, plus. The square controls should share the same 40dp size, and the row should be 45dp tall. An item with amount 0 should show an empty amount view. Decrementing from 0.5 should give 0 and from 3 should give 2. Incrementing with quantity 2.5 should move 2 to 2.5, and an amount already at quantity should stay there. Tapping the buttons should update the amount view bound to that same item, which confirms the lambdas still capture the right view after the rename.